The home screen code uses misleading names. The banner pager adapter is a class called SessionData, and the activity's list of game and market entries is a field called bannerItems. Readers confuse the banner list with the game list. Both should be renamed to say what they hold.

The class SessionData in app.ui extends ListSource and, per its own comment, is a banner pager adapter over a Context and a list of image URLs. HomeActivity builds one from bannerUrls. Meanwhile HomeActivity.bannerItems holds no banners at all. HomeCallback fills it with starline, jackpot and market play options and hands it to ResultsAdapter, the adapter the comment there ties to gameList. With both names pointing the wrong way, anyone tracing the banner flow lands in the wrong place. I am renaming the class to BannerPagerAdapter and the field to gameItems. This is a pure rename with no change in behaviour.

The class rename means moving the file and updating the import and the local declaration in HomeActivity. The field rename touches every write and add in HomeCallback, plus the assignment to resultsAdapter.items. Any other users of bannerItems or SessionData probably need the same update, so I will search the project for both. There is no logic to test. A clean build plus a quick check that banners and the game list still load is enough.